In search, typing a new keyword or submitting from the keyboard searches whatever page was last loaded, not the first page, so results start in the middle. When a search request fails, the pull-to-refresh and load-more indicators keep spinning and the page counter stays advanced. New searches should start from page 1, and failures should leave the list usable.

Right now afterTextChanged cleans the keyword into searchWord and calls search() with whatever `page` holds, and the keyboard submit path does the same after DBService.saveSearch. If the user scrolled and loaded more results earlier, `page` is above 1, so a fresh query asks for a later page. The fix is to set page = 1 just before search() on both paths. Resetting inside search() would be wrong, because load-more probably calls search() too. I also update the afterTextChanged comment so it says page 1.

onFailure in the Retrofit callback is currently empty. After a failure, mPtrClassicFrameLayout never gets refreshComplete or loadMoreComplete, so the indicators hang. Also, `page` has probably already been incremented for a load-more and now points past the last loaded page. So on failure I call refreshComplete, decrement `page` only when it is above 1 so it never goes below 1, and call loadMoreComplete(true) so the user can retry.

Tests should check that a new query after paging sends page 1, and that a failed load-more restores the previous page and stops both indicators.